The compiled JSP page class for the API index (index_jsp in org.apache.jsp.api) declares several locals that nothing ever reads. In _jspService these are the ServletConfig config, which is assigned from pageContext.getServletConfig(), and the Object page = this. Each of the tag helper methods for c:choose, c:when and c:otherwise also re-declares pageContext as an alias of its parameter. These produce unused-variable warnings and clutter the code. The page should keep its current behaviour and output exactly as it is, with the warnings gone, to match the same tidy-up in the other page classes.

In _jspService, the page class sets up the usual JSP locals: pageContext, application, config, out, page and the two _jspx_ locals. Of these, config and page are never read anywhere in the method body. The servlet context comes from application, which is still used to fetch the resource injector attribute, so config and page are just boilerplate. The same goes for the three helpers _jspx_meth_c_choose_0, _jspx_meth_c_when_0 and _jspx_meth_c_otherwise_0. Each one opens with PageContext pageContext = _jspx_page_context, but the bodies work through _jspx_page_context directly. The local out in each helper does look used, so it stays.

I'll delete the dead declarations and the config assignment outright. That is better than suppressing the warnings, because suppression leaves the noise in place, and the sibling page classes are getting the same deletions. Calling pageContext.getServletConfig() has no effect the page depends on, so dropping the call should not change behaviour. Once config is gone, the javax.servlet.ServletConfig import has no remaining users in this file, so it goes as well. Otherwise it would trigger its own unused-import warning.

The edge case is a hidden reader. If any part of the page I haven't re-read, such as a scriptlet-derived section between the helpers, refers to config, page or the helper-level pageContext, the compiler will say so immediately. That makes the check cheap: the class must still compile cleanly. I'll also confirm that nothing outside the class relies on these names. That seems unlikely, since they are method locals.

Testing should confirm that the rendered output of the API index is unchanged. That means the same content for both branches of the c:choose, the when path and the otherwise path. It should also confirm that the pooled tag handlers are still released as before. A compile with warnings enabled should show the unused-variable and unused-import warnings are gone for this class.